When the main screen is sent to a tab by a StartMainDoman event (for example to the mall), pressing back still acts on whatever tab state was left from before, such as returning to the community page. It should offer the "press back again to exit" prompt. The same stale event also keeps coming back.

The sticky StartMainDoman subscriber only stores the type in selectType. Later, the resume path switches mTabLayout to the matching tab and resets selectType to -1. It does not touch PermissionSelect, PermissionSelectUtils or dissFindFragmentImage. Those flags are probably what the back handling reads. So after a jump they still describe the tab the user picked by hand earlier. For types 0, 1 and 3, I set PermissionSelect true and PermissionSelectUtils false, and set dissFindFragmentImage true unless the type is 1. I do this next to the tab switch, not in the subscriber, so the flags change only when the tab actually changes. I leave type 2 alone.

The event is sticky and never removed, so a later register would deliver it again and jump tabs a second time. I remove it inside the handler. In onDestroy I also unregister mMessageReceiver from LocalBroadcastManager, next to the EventBus unregister. That needs an unregisterReceiver on LocalBroadcastManager which drops the receiver and its matching filter. The test clicks the community tab, then tab 1, then posts StartMainDoman(3) and resumes. It checks that ShoppingMallTwoFragment is shown and that back produces the exit toast.